The navigation destination files refer to the Compose Destinations scope and direction types through opaque aliases such as `b_2` and `g_2`. That makes the screens hard to read and out of step with the library's real API. Each destination should use the library's actual type names.

Right now BlikOneClickInfoSheetDestination imports `destination.scope.b_2` and `tk.g_2`. It declares its composable as `b_2<Unit>.Content()` and returns `g_2` from `buildRoute()`. Judging by how the other destinations use them, these stand for `DestinationScope` and `Direction` from com.ramcosta.composedestinations, but the names tell a reader nothing. I'll switch the imports to `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.Direction` and update both signatures. `buildRoute()` still returns the object itself.

I could add typealiases instead, but using the library types directly keeps this file consistent with the sibling screens I'm converting at the same time. In those, odd member names like `k()` also become `Content()`. The `tk.c_2` import is still there. One sibling now types its `sceneConfig` as `DestinationStyle`, so `c_2` probably corresponds to that, but I'll leave it alone here. The real check is that everything compiles: the overrides must match the ScreenDestination interface's signature, so that interface probably needs a look too.